The installed-software list has two problems. An app with more than one launcher activity shows up more than once. Also, after the user goes through an uninstall and comes back, the app's row is dropped whenever the package has no launch intent. That happens even when the app is still installed, for example one with no launcher entry or one the user declined to remove. The list should show each package once and drop a row only when the package is really gone.

The list is built by looping over the ResolveInfo results and turning each one's applicationInfo into a SoftwareItemModel with buildSoftwareModel. A null model is skipped. Nothing collapses entries that belong to the same package, and a package with several launcher activities resolves more than once, so it gets several rows. I'll keep a local Set of package names for this loop and skip any model whose packageName is already in it. HashSet.add returns false for a repeat, so that check can go into the existing continue condition next to the null check. The first entry for a package wins. I'd guess its fields come from the shared applicationInfo either way, but it's worth checking that buildSoftwareModel has no per-activity data.

On return from the uninstall flow, the current code uses a null getLaunchIntentForPackage result as a sign that the package was removed. That is the wrong question to ask. An app can be installed and still have no launch intent. I'll ask about installation directly: getApplicationInfo(packageName, 0) succeeds for an installed package and throws NameNotFoundException otherwise. I'll wrap that in a small helper and call removeItem only when the helper returns false. The result code still goes unread. A test should check that an app with two launcher activities appears once, that a still-installed app with no launch intent keeps its row after the flow returns, and that an actually uninstalled app loses its row.